In the message list, each row can hold several voice clips. When a clip in one message is playing and I tap a clip in a different message, the old clip's playing state and progress are not reset properly. Instead, the progress display in the row I just tapped gets cleared at the same index. Switching clips across messages should stop the old one and show it as idle with zero progress in its own row, while the tapped row starts cleanly.

The click handler tracks the active clip as a row/clip pair in playingIndex. Before stopping or switching, it marks the previous RadioBean as not playing and calls clearRadioPosition(adapter, playingIndex[1]). It calls it again in the "different clip" branch while AudioPlayer is still playing. The adapter passed in is probably the inner clip list of the row that was just tapped. So when the previous clip belongs to another message row, the clip index is applied to the wrong list. The wrong row's clip at that position gets reset, or the index may not even fit. The previous row keeps showing stale progress.

My fix compares playingIndex[0] with baseViewHolder.getLayoutPosition(). In the same row, I keep using clearRadioPosition on the inner adapter. In a different row, I set the bean's current position to 0 and call notifyItemChanged(playingIndex[0]) on the outer adapter so that row rebinds from its data. In the second branch I only call clearRadioPosition when the rows match, because the first block already handled the other-row case. A test should play a clip in row A, tap a clip in row B, and check two things: row A shows not playing with position 0, and row B's other clips are untouched. Switching clips within one row should still clear the old clip's progress.